In this connection service, the GATT connection callback sets the state to a bare literal 1 on connect. It sets it to STATE_DISCONNECTED on disconnect, and a sibling service class uses named states throughout. The callback also routes each broadcast action through a throwaway local, and the random-delay helper holds its result in a temporary before returning it. I want this tidied so state values are named and readable and match the sibling class, with no change in behaviour.

In onConnectionStateChange the connected branch writes mConnectionStates = 1, and the comment above it says the service stays connecting until onServicesDiscovered succeeds, so reConnRun keeps retrying. The disconnected branch already uses STATE_DISCONNECTED. The sibling BaseConnService writes STATE_CONNECTING in the same spot. So the literal 1 almost certainly means STATE_CONNECTING. Before I swap it, I still need to check that the constant really equals 1 in this class's hierarchy, because reConnRun and anything else that compares mConnectionStates must see the same value. Both branches assign a shared String intentAction and pass it straight to receivedDataFromBLE. I can pass ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED directly and drop the variable. getRandomNum stores connTime only to return it, so it can return the expression itself. The formula stays exactly as it is, and so does the comment's 15000 to 44999 ms range.

I'm keeping this to renames and inlining that leave order intact. The state is still set before the broadcast on connect and after logging on disconnect. removeCallbacks still runs before the user-disconnect check. The companion files get the same cleanup, including the batteryService to gattService renames and the inlined getIntValue. No test should see a difference. The thing worth pinning down is that after a connect callback mConnectionStates still holds the connecting value, and that getRandomNum(15000) stays within 15000 to 44999.